The splash screen jumps to the next screen as soon as the splash ad finishes loading, so the ad is cut off or hidden before the user sees it. The app should move on only once the ad has been closed, while load errors and timeouts still dismiss the splash.

Right now SplashActivity hands splashHelper an InterstitialAdManager.LoadListener. Its onLoadSuccess(isBackup) starts SplashActivity2 with splashType, the zero-bottom-padding flag and isBackup. That means we leave the moment the ad is ready, not after it has been shown. onLoadError calls SplashManager.dismiss(2) and onLoadTimeout calls dismiss(4). I can't fix this by adding a delay after loading, because I don't know how long the ad will stay up. The reliable signal is the ad's own close event. So I'm switching to the InterstitialAdManager.AdListener2 callbacks and starting SplashActivity2 from onAdClosed(isBackup). The arguments stay the same, so backup ads and the padding flag behave as before.

onAdError and onAdTimeout keep the dismiss codes 2 and 4. I still need to check that splashHelper.setListener accepts this listener type. I also need to confirm that the helper reports close events for both primary and backup ads, and that it never fires both close and error for the same ad. A test should check three things. Loading alone must not start SplashActivity2. A close must start it exactly once with the right isBackup. An error must call dismiss(2), and a timeout must call dismiss(4).